Analytics are not being recorded. The app's event helpers and the user-property tracker have no Firebase Analytics instance to send through, so events and user properties get lost. Both should be wired to Firebase as soon as the app starts, before any screen or injected component can log anything.

Right now App.onCreate sets the static app reference and then builds AppComponent to inject dependencies. Nothing ever gives AnalyticsEvents or UserPropertyTracker a FirebaseAnalytics instance, even though both expose a settable firebaseAnalytics field. Whatever they log probably goes nowhere, or fails if it dereferences the missing instance. The fix is to call FirebaseAnalytics.getInstance(this) in onCreate right after super.onCreate() and the app assignment, but before the component is built. That way anything constructed or run during injection already finds the instance in place. I hand the same instance to UserPropertyTracker rather than calling getInstance a second time, so the two helpers plainly share one object.

Assigning the static fields fits how these helpers are already shaped, which is simpler than moving them into the Dagger graph. I still need to check whether other entry points or the Robolectric tests, such as FesTaskTest, which starts App, depend on Firebase initializing cleanly under test. A test should confirm that once the app starts, both fields are non-null and are the same instance.